The clan list is read on the main server thread, but clan creation adds to it from an async task. Concurrent access can throw ConcurrentModificationException or produce inconsistent lookups. The list needs to tolerate a write from a background thread while other code reads or iterates it.

Today ClanManager keeps every clan in a static List backed by a plain ArrayList. The comment in create says the clan is saved and added to the list inside an async task, so appends happen off the main thread. Lookups and iteration probably run on the main thread, for example from commands or events. ArrayList gives no guarantees under concurrent access. An iteration that overlaps an add can throw ConcurrentModificationException, and a reader may not see the new element at all. I could wrap the list with Collections.synchronizedList, but then every iteration site would need its own synchronized block. I could also hop back to the main thread with the scheduler before adding. CopyOnWriteArrayList is simpler here: clans are created and removed rarely and read often, so copying on write is cheap, and iterators work on a snapshot without any locking.

The field's declared type stays List<Clan>, so callers compile unchanged. Collections is still imported and probably still used, perhaps for an unmodifiable view. The ArrayList import is no longer needed. Iterator.remove is not supported on this list type, so I need to check that no code removes clans through an iterator. Compound check-then-add steps, such as testing for a duplicate name and then adding, are still not atomic and deserve a look. A test should add clans from another thread while the list is being iterated and assert that nothing throws and the new clan becomes visible.